In MonitorWorker's data-update notification code, the stream that serializes the update message sits in a local called `temp`. The name hides what it holds and reads oddly next to `socketOut`. The local should have a name that says it carries the message payload, so the method is easier to follow and maintain. Behaviour must not change.

When the socket is non-null and its output is not shut down, the method wraps a ByteArrayOutputStream in a DataOutputStream named `temp`. It writes into it the parent string, the message's eventid, the sourceid, the ID, the CID (or 0 when null) and the content, then flushes it. A second DataOutputStream, `socketOut`, wraps the socket's output stream and starts with NOTIFY_DATA_UPDATE. With two similar streams side by side, `temp` says nothing about its role. A reader has to check which one is the buffered payload and which one goes to the wire.

I'll rename `temp` to `messageOut` to match `socketOut`. The write order, types and flush stay exactly the same, so the bytes produced don't change. The variable is local, so nothing outside this block refers to it. I still need to check that no later use of `temp` in the same method is missed, or the code won't compile. No new test is needed. Existing serialization tests, if any, should still pass unchanged.